The quick-range shortcuts in the calendar bottom sheet (this week, last week, this month, last month, this year) read their start and end dates from CalendarUtils through Java-style getter calls. CalendarUtils is moving to idiomatic Kotlin with property-style access, and the dialog needs to follow so the project builds and reads consistently. The shortcuts must keep working exactly as they do today: each picks the same range, and last week and last month still come out right. That includes last month always ending on the true last day of that month, whatever its length.

Today the dialog's quick-choose handler calls CalendarUtils.getMondayOfThisWeek(), getSundayOfThisWeek(), getMonthFirstDay(), getMonthLastDay(), getYearFirstDay() and getYearLastDay(). It then passes the results to handleRangeFastChoose. The this-week, this-month and this-year branches pass the values straight through. The last-week branch shifts both Calendars back seven days with add. The last-month branch fetches the month's first day twice. It moves one copy back a month for the start and the other back one day for the end, which gives the correct last day of any month without length logic.

Since CalendarUtils now exposes these as Kotlin properties, I switch each call to property access: mondayOfThisWeek, sundayOfThisWeek, monthFirstDay, monthLastDay, yearFirstDay and yearLastDay. Call sites elsewhere in the project that use the old getter names still need a look. Kotlin callers have to change the same way, and Java callers keep working only if the generated getter names match. The main risk is mutation. The branches call add on the returned objects, and last month reads monthFirstDay twice, expecting two independent instances. So each property must be a computed getter that builds a new Calendar on every access, not a value stored once. If it were stored, the two last-month reads would be the same object and both adds would hit it. Worse, the shared value would stay shifted for every later use. I need to confirm CalendarUtils is written that way before relying on it.

A test should pin down that two reads of monthFirstDay are distinct objects, and that the last-month range runs from the first to the last day of the previous month, including across a year boundary in January. It should also check that last week is exactly seven days before this week's Monday and Sunday, and that choosing a shortcut twice in a row gives the same range both times.